Our list adapters each name the same operations differently: replacing the items, appending, reading them back, and selecting one. Callers such as the diamond recharge dialog have to remember which name each adapter uses. One consistent vocabulary across adapters is wanted, so call sites read the same everywhere.

In this dialog the welfare adapter owns the selection. The item click handler calls selectGoods when the clicked object is a GemstoneGoods, and recharge() reads the selection back from the adapter. After a goods result loads, the dialog hands goodsResult.combos to setList. Elsewhere the same ideas go by setList, resetList, setDataList, addList, addMoreList and getList, depending on the adapter. That makes each adapter's API a lookup, not a convention. The adapter methods are being renamed: setItems replaces the list, setSelectedGoods marks the chosen goods, and the other renames follow the same pattern.

This file only needs its two call sites switched to the new names. The behaviour stays the same: selection still lives in the adapter, and the instanceof guard is kept. Other users of the renamed adapters need the same update, for example DiamondFirstRechargeDialog2 and the fragments and activities that use setList or addMoreList. I'll probably check that no old names remain anywhere. Compiling is the main check. A test should confirm that clicking an item still changes which goods recharge() picks up.